When "max-business-transactions" is set to zero or a negative value, the registry falls back to 50. The bounded transaction maps, however, still take the raw invalid value as their upper bound. The maps should use the same effective limit the registry stores, so an invalid setting does not leave them with an unusable bound.

The setter for the max-business-transactions property replaces a value of zero or less with 50 and raises an internal event. It then resizes localUnRegisteredTransactions, registeredBTInfos and registeredTransactions using the raw maxTransactions argument. So a bad configuration is reported as corrected, but the three collections end up with a bound of zero or a negative number, which disagrees with the stored limit. The fix is to pass this.getTransactionLimit() to each setNewUpperBound call. That way the collections read the same value the registry reports, and the fallback logic lives in one place. I prefer this to patching the maxTransactions argument in place. I'll also update the Javadoc, which currently says the raw argument is used.

This probably depends on getTransactionLimit returning the field the fallback assigns, which I should confirm. Valid positive values behave the same as before. The null checks on each map stay as they are. A test should set the property to 0 and to -1 and then assert that every non-null bounded collection reports an upper bound of 50. It should also check that a positive value such as 100 propagates unchanged.